When a user changes a light's color, only its vertices take the new color. The light's polygon keeps its old color even when the light is on, and the stored material color used elsewhere also goes stale. A color change should update both, while a switched-off light still shows black. Cloned lights should also keep their own independent copy of that material color.

Right now `update` handles an event from `m_color` by calling `setGlobalVertexColor` and then `super.update(null)`. It never touches the polygon color or `m_matCol`. An enabled light therefore shows a stale polygon color, and whatever reads `m_matCol` probably still sees the old color. I fill `m_matCol` from the red, green and blue components divided by 255 on every color event, whatever the on/off state, because it stores the chosen color rather than the displayed one. I recolor the polygon only when `isSwitchedOn()`, so switching off keeps its black look. Coloring the polygon unconditionally would break that. The switch-on path probably reapplies the color from the current state, but that still needs a look.

In `clone`, `m_matCol` has to be deep-copied like the other mutable fields. Otherwise a clone's color change would write into the original's array. Tests should cover three cases. Changing the color on an enabled light updates both the polygon color and `m_matCol`. On a disabled light, the polygon stays black while `m_matCol` still updates. Changing a clone's color leaves the original's `m_matCol` untouched.